In the save-list parsing, the array of file names split from the server response is called String_list and the loop variable is called string. Neither name says what the values are, so the filtering and sorting code is hard to read. Rename them to say they hold file names. Behaviour must not change.

In this method the fourth field of the response, t[3], is split on commas into String_list. The array is sorted with myComparatorString. Each element, held in a variable named string, is checked with isPlainFileName; entries that pass become SaveListVO entries with the remote folder path and that name. The names String_list and string only repeat the type. A reader has to work out that these are file names, and that matters most right next to the comment about dropping entries like ".." or "a/b". I rename them to names and name. The split, the sort, the filter and the order of additions to SaveList stay exactly as they are.

The local list screen is getting the same clean-up of misleading parameter names, such as file becoming path and setting becoming type, so the two screens stay consistent. Since nothing functional changes, no new test is needed. Existing coverage of sorting and of skipping names that are not plain file names should still pass unchanged.